In the ticket validation list, a recycled row's text field stays hooked to the edit handlers of every earlier row it showed. Typing in one field can therefore update other entries' stored codes, and each rebind slows typing a little more. Each field should update only the entry it currently shows.

On each bind, the adapter sets the stored code on holder.validationTxtField and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watcher. When RecyclerView reuses a holder for another position, the EditText keeps the watchers from every earlier bind. Those watchers probably still hold the map and position they were created with, so one keystroke fires all of them. Old entries get overwritten, and the work per keystroke grows with each rebind.

I will keep a reference to the current watcher in the view's tag. On the next bind I will remove it before calling setText, so loading the stored code neither triggers it nor leaves it attached. Using the tag avoids adding a field to the holder class. The safe cast handles the first bind, when the tag is null. This only works if nothing else uses the EditText's tag, which still needs a check. A test should bind one holder to two positions, type into the field, and confirm that only the second entry's "code" changes and that the listener fires once.